The main screen's entry points (show all, new topics, viewed, favourites, random, saved) tell the topic list and the grid dialog what to load by passing bare integers such as 0, 1, 3, 4, 5 and 6. Reading a call like showTopicData(3, …) or setTypeData(6) says nothing about which mode is meant, and the same numbers are repeated across both main activities, so they can easily drift. The calls should show by name which list type each entry opens, with exactly the same behaviour as today.

In MainActivityFresco, the click handlers pass a type code as the first argument to showTopicData. They use 0 for the full quote list, 1 for the "new" entry and 3 for the "view" entry. The favourite, random and saved entries build a grid dialog and pass 6, 4 and 5 to setTypeData. Nothing at the call site explains these numbers. MainActivity has the same handlers with the same literals, plus one extra favourite call. So the meaning lives only in whatever code reads the value later.

I plan to give each of the six values a named constant in the project's shared constants holder and use those names in both activities. I prefer that to an enum. The receiving methods take plain ints, and they probably compare them against the same literals somewhere downstream, so switching the type would ripple much further than a readability fix needs. Each constant has to keep its current value exactly: show-all 0, update 1, view 3, random 4, save 5, favourite 6. The value 2 is not used by these callers, and I will not fill that gap or renumber anything, because stored state or the list code may rely on the numbers.

The third argument of showTopicData is inconsistent. It is a column count of 1 for show-all, the new-topic count read from txtCountUpdate for update, and the stored current page for view. The existing comments already point this out. I am leaving that argument as it is. Fixing it is a separate, behavioural change. The Integer.parseInt calls on the count text views also stay untouched.

Beyond these two activities, the code that consumes these codes needs a look: showTopicData itself, the grid dialog builder and any adapter or loader that branches on the type. Those places should probably switch to the same names so the literals disappear everywhere. A test should confirm that each entry still hands the same integer to showTopicData or setTypeData as before. The simplest way is to assert the constant values directly, so that a later renumbering fails loudly.